The additional-amount drawer in the arrangement availability view shows the wrong title; it currently takes the regular amount option's title. Also, when a date is picked but no time slots come back, or the slot request fails, the date stays selected. The selection should be cleared so the user isn't left with a misleading selected date.

The additional amount section sets the drawer title from `availabilityResponse.options?.amountOption?.title`. The options it fills come from `additionalAmountOption?.options`, so the title and the items don't match. This looks like a copy-paste slip. I only need to read the title from `additionalAmountOption` as well, keeping the empty-string fallback.

In the slot request callback, the success path only acts inside a `let` on the returned data. When that value is null nothing happens, and `onFailure` is empty. Either way the tapped date stays selected even though no slot was resolved and `slotSelectedCallback` never runs. I'll call `deselect()` through an elvis on that `let` and also inside `onFailure`. That clears the selection in both cases and doesn't add a separate error path. I still need to check what `deselect()` resets and confirm it is safe to call from the callback thread.

Tests should cover three things. A null slot response deselects the date. A network failure deselects it. The drawer title equals `additionalAmountOption.title`.